The home screen's news card has no test coverage. Nothing checks that it shows the picture news next to the latest text news, or that tapping an item opens that item's detail. Nothing checks that "查看更多" leads to the full news screen with the same content loaded. Regressions in this card, such as a wrong id passed to the detail page or a broken link to the news list, would go unnoticed. I want a Robolectric test in the HomeActivity suite that exercises the card end to end against the stubbed office server.

The HomeActivity test suite already covers the waiting-work and approval cards. It stubs server endpoints, builds the activity with Robolectric, waits with OfficeServer.idleUntil, and checks what is on screen and which intents are started. The news card is not covered at all. It is fed by two calls: GetTPXWList for picture news, answered through replyPlain with an object holding imgView and items arrays, and News/GetNewsInterface for text news, answered through reply with a JSON array. So I need to stub both with at least two entries each. Then I can wait until one title from each source appears, which proves both requests were made and rendered. Each payload has a distinct title ("新园区启用", "安全生产月") so the wait condition is not ambiguous.

Before clicking I call dropStarted(home). The home screen probably starts other activities or services while it loads, and those would otherwise be returned by getNextStartedActivity. Clicking the picture title should start ActivityImgDetails with the extra "ThePosition" set to the picture's Id "n1". I assert both the component class and the extra, because passing the wrong id is the most likely mistake. Clicking the text news "季度经营通报" should carry "t1" under the same extra key. I only check the extra there, since the target class for text news probably differs, and pinning it is less important than the id.

For "查看更多" I don't stop at the intent. I follow it with the Taps.follow helper into KanbanImageNewsDetailActivity, which actually builds the started activity. Then I wait until that screen shows both "年度表彰大会", the second picture item, and "安全生产月", the second text item. Using the second entries checks that the list screen renders more than just the first item, and that it loads both kinds of news on its own from the same stubs. The stubs stay registered on the shared server, so the follow-up screen reuses them without any new reply.

For imports, I need Taps and ActivityImgDetails. KanbanImageNewsDetailActivity is referenced without a new import, so it probably lives in the same package as HomeActivity; I'll confirm that compiles. No production code has to change. The test only pins down existing behavior: both sources are displayed, each item passes its Id as "ThePosition", and the "more" link reaches a screen that lists both feeds.